In SocketPool, some local variable names are unclear or misleading. In the static initializer, the flag recording whether a timeout value was parsed from the system property has an awkward name. In clear(), the copy of the currently-used socket set is called a "trash" clone, which suggests a collection that does not exist. Rename these locals so they match what they hold, with no change in behaviour.

The static initializer reads TIMEOUT_PROPERTY from the system properties and starts with a default timeout of 18000. If the value parses as a long, it sets a local boolean to true. That boolean is then assigned to USE_SOCKET_POOLING_TIMEOUT. The local is currently named useItTimeout, which reads badly. I'll call it useTimeout instead, so it lines up with the constant it feeds. In clear(), the code takes poolLock, clones and empties both pool and currentlyUsed, and closes the cloned sockets after releasing the lock. The clone of currentlyUsed is named oldTrashClone, yet nothing in this method is a trash collection. Naming it oldCurrentlyUsedClone after its source makes the two clone-then-close steps read the same way.

These are purely local renames inside one initializer and one method, so no other file or signature is affected. I'll keep the order of operations in clear() as it is, including closing sockets outside the synchronized block and the null check on each pool list. No new test should be needed beyond the existing ones compiling and passing. If anything is added, it should check that clear() still closes both pooled sockets and sockets in use, and that a numeric timeout property still turns on USE_SOCKET_POOLING_TIMEOUT.